The draft box loads the current user's drafts by pasting the user id into the SQL text between quotes. An id that contains a quote breaks the query or matches the wrong rows. The draft list should always show exactly this user's drafts, whatever the id contains.

Today `DbBeanAdapter` takes a where clause with a single ?, which it fills with `getCount()` as the page offset when it calls `DhDB.queryList`. `DraftBoxActivity` has no other way to pass values, so it builds the user filter by string concatenation: `userid='...'`. The value is never bound, so any quote in the id changes the statement. Escaping quotes by hand in the activity would fix only this one caller and is easy to get wrong. The better fix is to let the adapter accept bound values. `setQueryNextSql` can take trailing varargs. `next()` then builds an argument array from those values with the offset appended last, so the offset keeps filling the last ?. The adapter's doc comment has to describe this new contract.

Callers that pass no extra values get an empty array, the same as the field default, so existing queries should behave as before. The other callers of `setQueryNextSql` still need a look to be sure. I also need to check how `queryList` binds a non-string value such as the user id's type. A test should load drafts for a user id that contains an apostrophe and get exactly that user's drafts, newest first. It should also check that calling `next()` a second time uses the current item count as the offset.